The fragment view interface has methods whose names do not match what they do. For example, goBack shows the loading indicator and finishFragment only refreshes toolbar visibility. The state handlers are hard to read, and their comments describe the wrong behaviour. Each method name should state what the method actually does.

In WebViewContextFragment, showLoading resets the bar color, fullscreen mode and search box. hideLoading hides the web view, and refresh shows it. reload hides the loading indicator, and goBack shows it. finishFragment calls updateToolbarVisibility. The page state handlers carry comments built on these misleading names. One says that loading "ends hidden", and another says that retry "steps back". I will rename each method after what its body does: resetBarState, hideWebView, showWebView, hideLoadingView, showLoadingView and refreshToolbarVisibility. I won't change any behaviour or call order. A simple rename keeps the sequence of calls the same in PagePreparedState, PageLoadingState, PageFinishedState and PageFinishedWithErrorState. It also keeps the error-retry path the same.

Every implementer has to change: WebViewContextFragment, including its internal hideLoading call in showCrashFeedback, and the RecordingScreen test double. I will also rewrite the comments in the state classes. The WebViewPartsTest expectations recorded by RecordingScreen need the new names. The test should confirm the same call order as before on page start, on page finish, and on a finish after an error.